The frequency check rejects a frequency code typed on its own. COLLATERAL.CODE's REVIEW.FQU is a five-character field that holds only a code such as DAILY, BSNSS or TWMTH, with no leading date. The check demands an eight-digit date first, so every valid review frequency fails with EB.RTN.INVALID.DATE. Users need a bare, valid code to be accepted and put in capitals.

Today the routine uppercases COMI, puts it in display, empties ETEXT, and returns with no error when the input is empty. Otherwise it requires at least eight characters and a real date in the first eight through CDD_cl.date, and only then checks the code part. A bare five-character code can never get past that date test, so COLLATERAL.CODE's REVIEW.FQU always fails. The fix is to ask CFQ_cl.valid about the whole input first. If it is a valid code on its own, I put it back into COMI and return with ETEXT still empty. Input that is not a bare code still goes through the existing date-plus-code path unchanged. I use CFQ_cl.valid rather than a length check of five, because it already knows the code forms, and it keeps a random five-character string from slipping through.

One edge case to watch: a string that is both a valid code and something the date path would handle. That probably cannot happen, since codes start with letters, but I should confirm that CFQ_cl.valid rejects anything with a leading date. The header comment also needs to describe the code-only form. Tests should cover a bare code accepted and uppercased with ETEXT empty, a bare bad code still failing, and date-plus-code input behaving as before.